The transport-stream code does not build consistently. The PMT parser still refers to an extractor type, a timestamp type and an output type under names that no longer match what the rest of the TS extraction code uses. The PAT parser and the extractor have already settled on one set of names. The PMT parser should line up with them, so the module compiles and its parsers plug into the same extractor.

Today the PMT section parser keeps its owner as a TransportStreamExtractor. It casts the first entry of owner.timestampAdjusters to TimestampShifter, and its no-op init takes a TimestampShifter and a TrackOutputSink. Elsewhere the extractor is TsExtractor, its constructor and seek state hold TimestampUnwrapper, and it casts its timestampAdjusters entries to TimestampUnwrapper when reading offsets. The PAT parser implements SectionConsumer with consume and an init taking TimestampUnwrapper, ExtractorOutput and TrackIdSpec. Against those names, PmtParser's field type, its cast and its interface method signature no longer agree. That breaks compilation and could also make the cast fail at runtime.

I'll keep the fix a rename of types: the owner field and local become TsExtractor, the adjuster cast becomes TimestampUnwrapper, and init's parameters become TimestampUnwrapper and ExtractorOutput. I keep the parameter name timestampShifter, since the name doesn't matter here. I'm not adding adapters or keeping the old types, because nothing would still use them. The parsing logic stays the same. It still handles only table id 2 and still requires the 0x80 syntax bit. I still need to check that TsExtractor really exposes payloadReaders, seenPids and timestampAdjusters under those names. I also need to check that the SectionConsumer declaration matches this init signature. A test should feed a PMT section through the extractor and confirm that the expected payload readers get registered.